Layer groups today are typed by their model (LayerGroup<MapAnnotation>, LayerGroup<MapVector>). That keeps mappers and factories that return a LayerGroup for any LayerModel from handling annotations, vectors and rasters the same way. The map layer code should treat every group the same, with no per-model type parameter.

SelectedAnnotationLayer wraps an AnnotationLayer delegate and adds a selected line layer. It implements LayerGroup<MapAnnotation>, and its update takes a MapAnnotation directly. LayerGroup is becoming a plain interface whose update receives a LayerModel. The delegate AnnotationLayer already follows that shape and casts inside. This wrapper has to match: I drop the type argument and change update to take a LayerModel, then cast it to MapAnnotation before passing it to the delegate and using it for the selection visibility. The same holds for SelectedHighlightLayers on the vector side.

A non-annotation model now fails with ClassCastException at runtime instead of at compile time. I'm accepting that, the same way the vector mapper already documents its cast. Keeping generics would mean a star projection or an unchecked cast wherever the caller holds a LayerModel.

A test should check two things after update is given a MapAnnotation. The delegate is still updated. The selected line layer is visible only when the annotation is both visible and selected.